The shared card-game base class exposes state under names that say little or mislead. The field that marks a finished game is called "locked". The game's index is "stateIndex", the deal number is "name", and the running clock is "moveStart". "moving" and "snapping" actually mean a card is being held and all flying cards have landed. Anyone reading the main MIDlet's drawing, saving or menu code has to trace each use to learn what it means. I want these members to carry names that say what they hold, with no change in how the games play, draw or save.

In the MIDlet, several places read state from `gameState` under names that hide their meaning. When a game is shut down, `hiddenMask` is tested against `stateIndex` and then `finish()` is called. `save` gets `!locked && saveOnExit`. `locked` darkens the palette, freezes the elapsed-time count, forces a board rebuild through `wasLocked`, hides cell symbols, and marks cards as dark. `moving` also zeroes elapsed time. `snapping` is cleared whenever a card is still flying or still has to be drawn at its old spot. `moveStart` is the time base used to compute flight progress against `card.flightStart`. Read on its own, none of these names tells me what the value is.

The cause is naming alone. Going by its uses, `locked` means the game is over: it decides whether the achievement is unlocked with score and time, and whether the saved game is kept for resuming. `moveStart` is the running clock. The base-class constructor comment already says it counts from 1 so that a `flightStart` of 0 means "not flying", which only makes sense for a clock. So I rename the members in `CardGame` to `gameOver`, `gameIndex`, `dealNumber`, `clock`, `holding` and `allLanded`. The method called after `hiddenMask` matches becomes `closeMessages()`. Other base-class members get clearer names in the same pass.

I could add well-named accessors and leave the old fields alone. But the fields are public and are read and written directly from the MIDlet, the menu factory and the tests. Two names for the same state would make things worse, not better. A straight rename at every use keeps one vocabulary and keeps behaviour identical. In this file that means both shutdown paths: the one around line 2385 and the one that also unlocks achievements. It also covers colour shading, the frame timer, the board rebuild check, card flight drawing and `drawCellSymbol`.

The edge cases are about missing a site, not new logic. `wasLocked` is a local field of the MIDlet mirroring game-over state. I keep its name for now, since it is not a `CardGame` member, but its comparison must follow the new field. Both places that clear `allLanded` need updating, or the landing check would be left on a stale name that no longer compiles. The flight-progress formula must keep the same operator order, `clock - card.flightStart << 14`, divided by `flightTime`. The two `save` calls must keep the negation in `!gameOver && saveOnExit`. Some comments in this file still say "locked", and they are still accurate as prose.

Beyond this file, the menu factory builds its title from the game index and deal number. It picks command 302 or 301 by game-over state and reads the first option byte. Those reads have to move to the new names, as does the call that starts a new game after saving. The abstract hooks in `CardGame` get descriptive names too, so every concrete game subclass probably needs its overrides renamed. That still needs a look across the project, since a missed override would fail to compile rather than misbehave quietly.

For tests, the existing menu tests should keep passing once they use the new names. Those are the custom deal number of 4711 landing on the board, the hint mask built from the game index, and forcing a finished game before reading score and time. They pin down that the rename did not change what these values mean. A full build is the main check that no site was left on an old name.